The filter screen in FilterActivityLightBlue loads the picked image through a request whose variable is named skipCache, but it still keeps a disk cache of the source bitmap. The source should be read fresh every time, with no disk or memory caching, so that an edited or replaced image is never stale.

Right now the Glide bitmap request loads `str`, sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then calls `skipMemoryCache(true)`. So the memory cache is bypassed but the disk cache is not, even though the result is stored in a variable called `skipCache`. If a file at the same path changes, Glide can hand back an old decoded copy from disk. The filter step should start from the image as it is now. Caching every variant on disk also takes space for bitmaps that are probably one-offs.

The fix is to switch the strategy to `DiskCacheStrategy.NONE`. That matches the variable name and the `skipMemoryCache(true)` call that already follows. I could add a signature or key per load to force fresh reads, but that is more complicated than dropping disk caching for this one request. The listener and target wiring stay the same. A test should check that reloading the same path after its contents change gives the new bitmap, and that the request options report `DiskCacheStrategy.NONE` and skip the memory cache.